The in-app browser screen doesn't build. Several references don't resolve against the Compose libraries or our own theme and component packages: the app bar colour, the title overflow mode, the placeholder background, the web view component, and the screen background and title style imports. I want the screen to compile against the real APIs and look as intended: a white app bar, a single-line title that truncates with an ellipsis, a light gray placeholder, and the page loading with its extra headers.

Right now the screen uses names whose meaning is unclear, such as `Color.i`, `Color.c` and `TextOverflow.b`. It also imports `ScreenBackgroundColor` and `TextStyles` from `app.theme` and a lowercase `safeWebView` from `app.ui.component`. Apart from `TextStyles`, which the edit-text screen also imports from `app.theme`, none of these line up with what the rest of the code uses. One sibling screen being cleaned up alongside this one imports `SafeWebView` from `app.ui.component`, and another takes colours from `PaletteColors` via aliased imports. So the fix is to map each unclear reference to the real thing. `Color.White` goes on the app bar, `Color.LightGray` on the placeholder, and `TextOverflow.Ellipsis` on the one-line title.

For the background I import `PaletteColors.backgroundSecondary` aliased as `ScreenBackgroundColor`. That keeps the Scaffold call untouched and matches how the edit-text screen aliases its palette colours. I drop `TextStyles.appBarTitle` from the title, so the title falls back to the text style of its surrounding context. I should still check whether that is the look we want or whether another style is needed.

`SafeWebView`'s `update` lambda appears to take the `WebView` as its receiver, so the call becomes a bare `loadUrl` with the initiate URI and `additionalHttpHeader`. I need to confirm that signature where the component is defined. The factory still returns the remembered `webView`, so page history stays with the screen. A preview or UI test should check the white bar, the ellipsized title, the placeholder colour, and that loading passes the headers.